ValueSupplier, which hands MainActivity's view-model store, default factory and creation extras to whatever needs them lazily, only implements a one-letter interface (`u7.a`) with a method `a()`. It also calls MainActivity through methods named `d()`, `f()` and `e()`. So it cannot be passed where a standard Kotlin `Function0` is expected, and the calls are hard to read. It should be usable as a normal zero-argument function that returns those three lifecycle values under their real names.

Right now `a()` switches on `kind`. Kinds 0, 1 and 2 cast `target` to MainActivity and call `d()`, `f()` and `e()`. Any other kind treats `target` as an `h0_2`, walks its list of `c1.e_2` elements and builds a map keyed by the bare index, or by an `m0_2` pair when `element.b` is set. It then wraps the map in `a1.b_2`. That branch drags in `o.j0_2`, `z0.h0_2`, `z0.m0_2` and the `a1`/`c1` helpers, and it is compose-runtime's pending key map, not anything the app constructs. Neighbouring classes such as ActionDispatcher and ScaffoldContent are moving to `Function0`/`Function2` with `invoke`, so this supplier should do the same. It should implement `Function0`, override `invoke()`, and call `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`.

For the default branch I could port the map building onto real runtime types. But it depends on runtime internals, and as far as I can tell the app never creates a supplier with a kind above 2. Throwing `IllegalStateException` with "ValueSupplier kind " plus the kind is simpler and fails loudly if that assumption is wrong. I still need to check for any call site that builds this class with kind 3 or higher, or that calls `a()`; those callers probably have to switch to `invoke()`. A test should check that kinds 0–2 return the activity's store, factory and extras. It should also check that any other kind throws with that message.